The wallpaper feed fragment that cycles through search keywords has confusing names. The keyword array is called `ketlist`, which looks like a typo. The position counter is called `flag`, which suggests a boolean, not an index. The method that runs the search is called `randomData`, even though nothing in it is random: it always searches the keyword at the current position. Readers have to rely on comments to undo what the names suggest. Please rename these so the names say what the code does. Paging, refresh cycling and the request itself must behave exactly as they do now.

The fragment holds six Chinese search keywords in `ketlist` and an int `flag` that selects one of them. `randomData()` reads `ketlist[flag]` into a local and passes it to `getSearchVertical`. It is called in three places: once when the views are set up, from the adapter's `getMoreData` callback after `skip += 30`, and from the refresh listener after `skip` is reset to 0 and `flag` is advanced with a wrap from above 5 back to 0. The comments already admit the names are misleading. The javadoc on the method literally says there is no randomness here.

The problem is purely naming. I'll use `keyList` for the array, `keyIndex` for the counter and `searchCurrentKey()` for the method, because that is exactly what it does. I can drop the local `random` and pass `keyList[keyIndex]` straight through. Once the name says what the method does, the "there is no randomness" disclaimer can shrink to a one-line description. The comments that mention the old names need updating: the class javadoc, the field javadoc about the `> 5` wrap, the note that `skip` must rise before the call, and the note about the first page using index 0.

I'm deliberately not touching behaviour. The hard-coded bound of 5 could be written as `keyList.length - 1`, and the field comment warns it must be changed if keywords are added. However, that is a logic change and belongs in a separate step, so I'll only reword that comment for the new names. The Log tag "-----Flag" is a string, not an identifier, so I'll leave it alone rather than change log output. The spinner still stops immediately while the request is in flight, and I'm not addressing that either.

All three names are private to this fragment, so their declarations, the method's own body, the three call sites of the method and the uses inside the refresh listener are the only places that need to change. The same cleanup pass renames other misleading identifiers elsewhere: the misspelled screen-property method, `hui` to `logCountdown`, and some local list names in the adapters and the classify fragment. None of those interact with this file.

There is no new behaviour for a test to pin down, so the real check is that everything compiles. A useful test would still fix the existing contract. The first load searches the first keyword with skip 0. Load-more searches the same keyword with skip raised by 30. Each refresh resets skip to 0 and moves to the next keyword, returning to the first after the sixth.